On the phone-number edit screen, once a verification code has been sent, the "send code" button should become tappable again. That way a user whose code never arrives can ask for another one. Today nothing checks that this recovery path works, so it could silently break.

The test class already drives the profile edit screens through helpers: login, row, type, tap and await. It covers things like email changes, but nothing checks what happens to the send-code button on EditPhoneActivity after a code goes out. A user who taps it and never gets an SMS is stuck if the button stays disabled. I am only adding a test here. Whether the activity already re-enables the button probably depends on its countdown or callback handling, and that still needs a look.

The test logs in as DOCTOR and opens the phone row. It types a number, enters the picture captcha from CaptchaManager, and taps sendCode. It then waits on the fake server's codeSentTo for that number, so the send has really happened before anything else is checked. Last, it waits until R.id.sendCode reports isEnabled. I use await instead of an immediate assertion because re-enabling may happen after a delay or on another thread.